ProductAdapter, like the other list adapters, subclasses an unclear base class, q0.D_2, and overrides single-letter methods: a() for the item count, e(b0_2, int) for binding and g(ViewGroup, int) for creating holders. That makes the adapter hard to read and hard to maintain. The adapters should be written against the standard RecyclerView adapter API, with the usual method names, and behave the same as before.

Today ProductAdapter extends D_2 and overrides a(), e(b0_2 holder, int) and g(ViewGroup, int). Judging by the bodies, these act as the item count, the bind step and the create step. The names tell a reader nothing, and every adapter in the project repeats the same pattern: RecordAdapter, DealAdapter, MarketListAdapter and ShopSubCategoryAdapter all override these letters too. I will switch the superclass to RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Their parameter and return types become RecyclerView.ViewHolder.

The switch bodies on kind and listStyle stay as they are, so binding behaviour does not change. I am keeping the raw RecyclerView.Adapter rather than adding a generic holder type, because each kind casts to a different holder (for example ProductLayoutHolder). A generic type would force either a shared base holder or casts anyway. The holder classes probably extend b0_2 today, so they need to extend RecyclerView.ViewHolder for the casts and returns to compile. That still needs a look, along with any calls elsewhere to a(), e() or g() on these adapters. A test should confirm that getItemCount matches items.size() for each kind and that each kind creates and binds its matching holder without a ClassCastException.